The activities import their generated resource class from `com.quexin.pickmedialib` while the app's package is `com.garsatix.disorders`. Many references work around this with fully qualified `com.garsatix.disorders.R` names, but the banner bindings use the foreign `R`. Resources should come from the app's own `R` everywhere, so that every lookup resolves against this app's resources.

In ArticleDetailActivity the file imports `com.quexin.pickmedialib.R`. Most references, including the topBar and webView bindings, `getContentViewId` returning `web_ui`, and the back button ids, spell out `com.garsatix.disorders.R` in full. Only `R.id.bannerView` relies on the import, so it resolves against the other package's `R`. That mix is fragile. If the two `R` classes hold different ids for `bannerView`, ButterKnife could look up an id that does not exist in the inflated layout. It also depends on a class from a package this app probably should not be tied to.

The fix is to import `com.garsatix.disorders.R` and use short `R.` references throughout. I'm not adding fully qualified names to the banner line, because that would leave the odd import in place. BoFangActivity and SimplePlayer have the same pattern, and MainActivity and LuyActivity spell out `com.quexin.pickmedialib.R.id.bannerView` in full, so they change together with this file. I still need to search for any remaining `com.quexin.pickmedialib` references. A build plus launching each activity and checking that the banner view binds without a null or missing-view error would confirm the change.